In the StartActivity login path, the request body built from the saved login record sits in a variable called jsonObject1. That name is easy to confuse with jsonObject, the stored record it reads from. The body should get a name that says what it is. This is purely for readability: the request codes, fields and behaviour must stay exactly as they are.

Right now the method reads fields from jsonObject into a fresh JSONObject named jsonObject1. The field set depends on userType. For 0 it copies phone and token and sends request 1003, then returns. For 7 or 8 it copies account and token and sends 1003. For any other type it copies unionId plus the numeric type and sends 1002. Both objects are JSON with names one character apart, and that makes it easy to read or write the wrong one. I'm renaming the outgoing object to params in all three branches. The other names stay: jsonObject names the source, and the numbered name is the confusing one.

This is a rename only. Every put call, key, request code, the false flag, the listener and the early return in the userType 0 branch keep their current form. The catch block and the check above it are untouched. Other files are getting the same cleanup of numbered names in the same spirit, with no behaviour change. A test would only need to confirm that each userType still sends the same request code with the same keys and values as before.